The static field on GameLoopCanvas named activeAction holds which yes/no question panel is open. The value is -1 for none, 0 for the name-exists/replace question and 1 for the memory-full question. The name says nothing of that, so anyone reading the input, drawing or redraw code has to guess. Give it a name that says it is the question panel, in the same way infoPanel names the info panel. Behaviour must stay exactly the same.

Today GameLoopCanvas.activeAction is set in ScreenBase when a question is asked. It is then read in startWorker, which uses 0 to start a ReplaceAnswerThread and 1 to start a FullStoreAnswerThread, then resets it to -1. Screen reads it to choose the yes/no labels and to decide whether questionText goes in the top panel at row5Y or row4Y. The key handlers in TransportMenu and StyleScreen check it against -1. The game loop keeps redrawRequested set while it is not -1. The answer threads also reset it to -1. Next to infoPanel, the name "activeAction" hides its purpose, so I am renaming it to questionPanel. A comment in the canvas already calls it an "active action". I'd rather fix the name than only add more comments.

It is a protected static int. I have to update every use in the same step: ScreenBase, Screen, TransportMenu, StyleScreen, both answer threads and GameLoopCanvas itself, including the redraw comment. Other subclasses probably use it too, so I will search the whole project. The values -1, 0 and 1 and all the comparisons stay the same. A test should check that asking a question still shows Yes/No and still redraws every frame until it is answered. It should also check that either answer brings the panel back to -1 and starts the right thread.